WeChat login stops at the authorization step. When WeChat returns its answer, nothing exchanges the code for the user's profile, so the phone-binding screen never opens with real WeChat data. The app needs that full flow, and tests need to exercise it against the local fake server.

The test base starts a local FoodServer, then points MyUrl.ip at 127.0.0.1 and the server's port so the app's own HTTP calls reach it. The WeChat callback screen that I am adding calls WeChat's web API through Constants.WX_API. It first exchanges the code for an access token, then fetches userinfo. By default that API address is WeChat's public one, so under test those calls would go off the machine. Setting the weixin.api system property would only take effect before the Constants class loads. A per-test assignment is simpler and follows the fake server's port.

In startServer I therefore set Constants.WX_API to "http://" plus MyUrl.ip, right after the ip is known. I assume the fake server serves the /sns paths through its WeChat part. That still needs a check. Tests should pin down three things. The happy path goes from the login click through an approved code to BindPhone and the mine page. A reused code shows WeChat's errmsg. A cancelled answer shows the failure toast and starts no activity.